Several variable and parameter names across the loader no longer describe what they hold, which makes the code harder to read. One example is the post-load procedure DAO, which calls its second parameter `wmlTableName` even though callers pass an archive name. The names should match the actual values, with no change in behaviour.

In PostLoadProcedureDAO, `call` takes a string that it hands straight to `fillStatement`, the abstract hook that subclasses implement to bind procedure parameters. The parameter is named `wmlTableName`. Elsewhere the post-load procedure is run with the current archive's name, so the value is probably an archive name as well. The wrong name invites subclass authors to bind a table name. I'll rename it to `archiveName` in both `call` and the abstract `fillStatement` signature. Java parameter names carry no binary meaning, so existing subclasses still compile.

This is one piece of a wider naming pass. Other examples are `quick` becoming `mapping` in the mapping DAO and `rebuildResult` becoming `procedureResult`. Subclass overrides should probably be renamed to match, and callers still need a look. Since this is a pure rename, the existing tests just need to keep passing. Nothing new needs to be pinned.